Mic-seat checks in the chat room are mixed up. A visitor who takes a free seat in a group room is not treated as seated, so the leave-mic button and the seat-only actions in the user dialog are refused with a no-permission toast. A user waiting in a mic queue cannot open the queue from its count to cancel. Seated users and the owner should get seat actions, and queued users should reach their queue.

ChatRoomUserDialog decides whether the viewer counts as on a mic seat using `isGroupRoom() && ChatRoomHelper.isOnMic()`. Three of its actions first check `isSelectedUserCurrent`-style permission and then require `isSelectedUserActive()`, showing `showNoPermissionToast()` when it fails. The new test flow and the queue presenter treat `isOnMic()` as "waiting in the mic queue": the test waits for it only after the user has queued. So these checks are probably asking the wrong question, and a seated visitor fails them. The helper that means "seated on a mic, or the current/owner user" is `isSelectedUserOnMicOrCurrent()`. I am switching the dialog's seat flag and all three guards to it, so these guards toast only for users who are neither seated nor the owner. I prefer this to repurposing `isOnMic()` because the queue tap in the presenter really needs the queue meaning.

The same swap is needed in the permission dialog's `isFreeMic` and `isPermission()`, and in the fragment's `waitQueueUpdate`. The bottom widget decides whether to show the seated-user mike group, so it moves to `isSelectedUserActive()`. The queue-count tap in the presenter should open the queue tab when `isOnMic()` holds. The owner still passes through the `isSelf` branches. Tests should cover a visitor entering from the Party tab: they appear on seat 3, leave, and the seat empties. They should also cover a queued user opening the queue from its count and cancelling.